On the change-mobile screen, the send-code request and the finish/bind request share one parameter map, and the second request carries stale keys from the first. Each request should send only the parameters it sets itself, so the server never gets leftover values from the other call.

In ChangeMobileFragemt, the `parameter` map is a field reused by two calls. The send-code path puts "mobile" and "usage". The finish path puts "mobile", "checkCode" and "id". The field's comment says each call overwrites only the keys it puts. So whichever request runs second inherits the other's extras. The bind request goes out with "usage"="bindMobile", and a repeated send-code after a failed finish still carries "checkCode" and "id". The server may reject or misread those.

The least invasive fix is to clear the map at the top of each request's else branch, right before its puts, and to update the field comment to say so. I could instead build a local map per request. But the field may be read elsewhere in the class, and that still needs a look, so clearing keeps the shared field and its call sites as they are. A test should check that after a send-code call, the finish request carries exactly mobile, checkCode and id, and no usage key, and the reverse.